The autosoup test currently runs its delayed follow-up checks off the main server thread. These checks read player health and send messages to players. That is not safe with the Bukkit API, and results can be unreliable or errors can occur. The delayed checks should run on the main server thread so the test behaves correctly.

Both esperar and delay hand a Runnable to scheduleAsyncDelayedTask. The scheduler therefore runs them on a worker thread. Inside, they touch Player objects: esperar compares the tester target's health to 3 to decide whether the player healed from 1 within the window, and delay sends "Teste concluido!" to testador and then reports the result. Bukkit entity state and messaging belong on the main thread. Calling them asynchronously risks stale reads and concurrent modification, and it may trigger warnings. The async variant is also deprecated. Nothing here needs to be off-thread: the work is a quick health check and some messages, not blocking I/O.

I switch both calls to scheduleSyncDelayedTask and keep the same plugin, Runnable and delay, so the timing window stays as it is and the health comparison is unchanged. A sibling Main class has the same esperar pattern and gets the same switch. Other scheduler calls across the project probably still need a look. A test should confirm that the delayed runnables execute on the primary thread and still fire after the configured tick delay.